The replicated-database code uses two replica-set types. One is ReplicaSet2 in com.peldavik.replication, and the other is a ReplicaSet that is built from it. The "2" name is unclear, and the duplicate type confuses callers. We want the replica set to be a single com.peldavik.db.replication.ReplicaSet that is used everywhere, including by the database factory's first-change listener.

DatabaseFactory.onFirstChange takes a ReplicaSet2 and hands it to EmptyDatabaseInitializer. That initializer keeps it as replicaGroup and probably passes it on to DatabaseChange.createDatabase. The type is being moved to com.peldavik.db.replication.ReplicaSet across the codebase: the log entries, DatabaseChange, RegistryResolver, TimeSyncChecker and EmptyDatabaseInitializer all switch together. That means this factory has to change its import and its parameter type, or it will stop compiling against the initializer's new constructor. Nothing else in the factory needs to change, because the object is only forwarded.

One wrinkle is that another class is also called ReplicaSet. Its constructor takes the db one, and it spells that parameter with the fully qualified name to avoid a clash. This file does not import that class, so the plain import is enough here. I should check whether other files import both. For a test, I would check that onFirstChange returns a listener that holds the same replica set instance that was passed in.